The main pager adapter, along with several other adapters and screens, calls the fragment and annotation libraries through short, unclear names. Examples are a base class `w_2`, a transaction type `y`, annotations `@m0` and `@o0`, and transaction methods like `r()`, `B()`, `v()` and `g()`. Nobody can tell what the code does without tracing each name, and it probably won't line up with the public AndroidX API we build against. I want these classes to use the documented AndroidX types, methods and annotations, with page swapping and commit behaviour left exactly as it is.

Today `MainViewPagerAdapter` extends a class called `w_2` and holds its pending transaction in a field of type `y`. Its parameters carry `@m0`, and the `saveState` return carries `@o0`. Inside, `destroyItem` gets a transaction from `mFragmentManager.r()`. It then calls `B(...)` on a replaceable fragment and `v(...)` on any other. `finishUpdate` calls `r()` on the transaction. `instantiateItem` looks up an existing fragment with `q0(name)`, then either calls `p(fragment)` or calls `g(containerId, fragment, tag)`. The logic is easy to follow, but the names say nothing. I have to work out each one from how it is used.

The cause is that these references don't use the AndroidX names. From the call sites the mapping is clear enough. `w_2` is `FragmentPagerAdapter`, since it takes `(fm, behavior)` and the class overrides `getItem`, `instantiateItem` and `saveState`. `y` is `FragmentTransaction`. `@m0` is `@NonNull` and `@o0` is `@Nullable`. `q0(name)` is `findFragmentByTag`. `p` is `attach` and `g` with three arguments is `add(containerId, fragment, tag)`. In `destroyItem`, `B` removes the fragment and `v` detaches it. That matches the class comment: a replaceable page is rebuilt from `mList` and not reattached, so it has to be removed.

I need to be careful about `r()`, because it means two different things. On `FragmentManager` it starts a transaction, so it becomes `beginTransaction()`. On `FragmentTransaction` it commits, and here it has to be `commitAllowingStateLoss()`, not plain `commit()`. Elsewhere the transaction's `q()` is the ordinary `commit()`, so the two are not the same. If I mapped both to `commit()`, the adapter would start throwing whenever `finishUpdate` runs after state is saved. The same care applies to `add`. Here it is the three-argument overload with a tag, and that tag must stay `makeFragmentName(container.getId(), itemId)` so the later `findFragmentByTag` still finds it.

I'm renaming in place and not redesigning the adapter. The obvious alternative is to drop the custom `instantiateItem`, `destroyItem` and `finishUpdate` overrides and rely on the superclass. But those overrides carry the replace semantics. They start a fresh transaction for replaceable fragments, return `POSITION_NONE` (-2) from `getItemPosition`, and skip reattaching fragments that implement the replace interface. Behaviour has to stay the same, so only names and annotations change. I'll leave the literal -2 alone as well, with its comment.

Other classes use the same names: the Kotlin pager adapters built on `w_2` or `r_2` (the state-saving variant, `FragmentStatePagerAdapter`), activities that run transactions with `r()`, `C()`, `f()` and `q()`, and files annotated with `@m0` or `@e_2`. They all need the same change. Otherwise the project keeps mixing two sets of names for one API, and any class left behind probably won't compile once the unclear names are gone. For each of those I still need to check which commit variant it used. There are also a `d.s.n0(...).a(...)` call that reads as `ViewModelProvider(...).get(...)`, and a `@e_2` that should become `@NotNull`.

A test should pin down the adapter's transaction choices. Destroying a replaceable fragment must remove it, and destroying any other fragment must detach it. `finishUpdate` must commit allowing state loss and clear `mFragmentTransaction`. `instantiateItem` must reattach a fragment it finds by tag only when that fragment isn't replaceable, and otherwise add the fragment from `getItem` under the same tag. `getItemPosition` must return -2 for replaceable fragments, and `saveState` must still return null.